Endpoint URLs are referenced through `ApiUrls`, but the rest of the app is moving to the other URL constants class and its naming. ProfitDetailActivity still calls `ApiUrls.PROFIT_DETAIL`. It should use the shared constant for the profit info endpoint, so every screen resolves URLs from one place.

ProfitDetailActivity's `loadData` builds a `JSONObjectAsyncTasker` with `ApiUrls.PROFIT_DETAIL`. It sends orgid, code and userId, matched by position, and gives the result to `ProfitDetailSuccessCallback` and `ProfitDetailErrorCallback`. The same migration is under way in sibling detail screens such as CashFlowDetailActivity, PerformanceDetailActivity and MoneyTypeDetailActivity. Each one swaps its `ApiUrls` import for `UrlConstants` and points at the matching camel-case field. For this screen the matching field is `UrlConstants.profitInfoUrl`.

I only change the import and the URL argument. The parameters, the callbacks and the cache flag stay exactly as they are. If `ApiUrls` is dropped later, a file left half-migrated would stop compiling. I still need to confirm that `profitInfoUrl` resolves to the same endpoint `PROFIT_DETAIL` pointed at. A test should pin down that the request goes to that URL with the three positional parameters unchanged.